Screens in the app build their sizing and spacing by calling the Compose layout helpers directly at each call site: height, size, defaultMinSize and spacedBy. This happens in the profile bento card and its plus badge, and in other screens such as dialogs and discovery cards. We want every one of these calls to go through a single app-owned entry point, with the same layout behaviour as today. That gives one place where sizing and spacing can be adjusted, observed or kept consistent across screens.

In ProfileBento the card's sizedModifier is currently built as SizeKt.height(emptyModifier, 96) wrapped in fillMaxWidth. The plus badge ends its modifier chain with SizeKt.size(..., 18). Other screens do the same with SizeKt.size, SizeKt.height, SizeKt.defaultMinSize and Arrangement.spacedBy. Because the calls are spread out, there is nothing common to intercept. I plan to send the height, size, defaultMinSize and spacedBy calls through static methods on app.sync3.ComposeModifierCalls. Each method keeps the same arguments and the same argument order as the call it replaces, so each site changes by one token. I keep fillMaxWidth, padding, offset, border, clip and clickable as they are. Keeping the scope narrow keeps the change mechanical and easy to review. Routing every modifier this way would add churn for no present need.

The wrapper class probably needs overloads that match each arity used. Size is called with one dimension in ProfileBento and with width and height in the discovery code. defaultMinSize is called with its default mask argument. Each wrapper should simply pass through to the Compose function, so measurement does not change. The badge modifier order also stays the same: size is applied last, after padding. The other affected screens switch over the same way. A test should check that the card still measures 96 tall at full width, that the badge is 18, and that onClick still fires from both the card and the badge.